The shared base fragment is hard to read and maintain. Its property delegates, lazy holders, lambdas, null checks and lifecycle subscription holder all go through helper classes with short, unclear names, so nobody can tell what `getRoot`, `setRoot` or the lifecycle helper actually do without digging. The neighbouring base classes are getting the same cleanup. The fragment should express the same behaviour in terms of the standard Kotlin runtime and RxJava types. The child fragment manager accessor should have a name that says it is the child manager. Subclasses also need a way to get the fragment's view that fails with a clear message instead of handing back null.

Right now BaseFragment keeps its inflated root in a not-null delegate and the child fragment manager in an unsynchronized lazy. It collects lifecycle-bound work in a holder that `onDestroy` clears before calling super. Every one of those pieces, and the parameter checks in `onCreateView`, `onViewCreated` and `onViewReady`, is reached through classes whose names tell a reader nothing: `aai`, `acs`, `acd`, `ama` and so on. From how they are used I read them as Lazy, ReadWriteProperty, the parameter and expression null checks, and a CompositeSubscription. The call sites match one-for-one. `a()` on the lazy is `getValue()`. The two-argument and three-argument `a` calls on the delegate are `getValue` and `setValue`. `acd.b` and `acd.a` are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `c()` on the helper is `clear()`.

I want to name the real types directly rather than put readable wrappers over the unclear ones. Wrappers would leave two layers to keep in sync. The sibling classes (the view-holder delegate, the presenter base, the web activity) are moving to the same kotlin types, so doing it here keeps the base layer consistent. The behaviour has to stay identical. The lazy must stay `LazyThreadSafetyMode.NONE`, since the existing comment says `getFm` is meant for the main thread only. The root delegate must stay a not-null delegate, so reading `getRoot` before `onCreateView` still throws. `onDestroy` must still release the helper before `super.onDestroy()`.

Two small API points come along with this. `getFm` becomes `getChildFm`, because the provider behind it returns the child manager and the old name hid that. The rename breaks every subclass or caller that uses `getFm`, so those still need a look and an update alongside. I leave the property descriptor strings ("fm", "getFm()…") as they are. They only feed a local that the getter never uses, so they do not affect behaviour. The second point is a `requireView` helper that returns `getView()` or throws an IllegalStateException naming the fragment. That gives subclasses an explicit failure point instead of scattered null checks.

In `createPlaceholderView` the context came from an unclear helper, `ahu.b(this)`. I am fairly sure it resolves the fragment's activity, so I use `getActivity()`. That can return null if the fragment is detached. The placeholder is only built inside `onCreateView`, when the fragment is attached, so this should hold. It is still the one spot where I am inferring meaning rather than mapping names, and it deserves a careful check.

The `ChildFmProvider` local class becomes a `Lambda` implementing `Function0`, with `invoke` instead of `a`. Its constructor keeps passing arity 0. `getLifecycleHelper` now returns CompositeSubscription. Callers that typed against the old class need their signatures updated. Anything that only called `add` or similar probably just works.

Tests should pin down the following:
- `getRoot` throws before `onCreateView`.
- A positive layout resource is inflated with attachToRoot false and stored as root.
- A zero layout gets a placeholder View.
- `getChildFm` returns the same instance on repeated calls.
- `requireView` throws before the view exists and returns it afterwards.
- A subscription added to the lifecycle helper is unsubscribed once `onDestroy` runs.
- The null checks in `onCreateView` and `onViewCreated` still reject a null inflater or view.